The city list in this fragment misbehaves whenever the tab becomes visible. The rows vanish at once, even when the reload then fails, leaving an empty screen. The list can also change underneath the adapter while a request is still running, which risks an adapter-inconsistency crash. Paging after a refresh may not pick up again from the start. Each request also leaves its connection and input stream open. A reload should keep the current rows until fresh data has actually arrived, then replace them cleanly. It should not leave network resources hanging.

Right now setMenuVisibility clears arraylist_city on the UI thread and then starts getcity(""). Inside doInBackground, each parsed city is added straight into arraylist_city from the worker thread. The adapter is only refreshed later in onPostExecute. So for the whole request the list backing the ListView differs from what the adapter last reported. That is the classic path to the "content of the adapter has changed" crash. On top of that, if the request fails or returns no 200, the user is left with an empty list. responseCode is never reset, so a stale 200 from an earlier run could make onPostExecute treat a failed request as a success. The HttpURLConnection is never disconnected and the Scanner is never closed.

My fix is to have each task collect its parsed cities in its own rows list. All mutation of arraylist_city then moves into onPostExecute, on the UI thread and only when responseCode is 200. When n_id is empty, the call is a first-page reload, so I clear arraylist_city there before addAll. Otherwise the page is appended. This keeps the old rows visible during loading and after failures. I could instead wrap the background adds in runOnUiThread, but that would still clear the list too early. Building a local list and swapping it in at the end is simpler.

When a first page comes back non-empty, I reset preLast to 0. preLast is probably the scroll listener's guard against loading the same last item twice. After a refresh, the last visible index can match the old value, and paging would then stall. I only reset it when rows is non-empty so an empty result doesn't trigger a reload loop. That is worth checking against how onScroll actually uses preLast. I also set responseCode to 0 at the start of the try block, close inStream after reading, and disconnect conn in a finally block guarded by a null check.

A test should pin down a few things. A failed reload must leave the previous rows in place. A successful first page must replace the rows and not append to them. A later page must append. No change to arraylist_city should happen before onPostExecute. After a refresh, scrolling to the end must load the next page again.